The Sprite fields have misleading names. blendMode holds a draw layer, pulse is a target scale, alphaScale is the speed of scaling, and additive does not mean additive blending. Anyone reading the sprite or scene-building code gets the wrong idea. The fields should be renamed to say what they mean, with no change in behaviour.

Today Sprite keeps blendMode, pulse, alphaScale and additive, and the reset code sets pulse and alphaScale to 1 and additive to false. In SceneBuilder, blendMode is read straight into a local named layer. pulse is the factor the width grows toward, used as width * ((pulse - 1) * t + 1). alphaScale multiplies progress to give t, which is capped at 1, so it controls how fast the scaling happens and has nothing to do with alpha. additive is copied into a SceneBuilder flag whose meaning the names hide. I will rename these to layer, scale, scaleSpeed and overlay. I am not adding accessors or changing the fields' visibility, because SceneBuilder reads the fields directly within the package.

Every reader of these fields has to be updated in the same pass. That includes SceneBuilder's per-sprite loop and its own additive field, and I should search the whole project for any other code that writes these fields. The defaults must stay the same: scale and scaleSpeed at 1, overlay false, color -1. A test should check that with scale 2, progress 0.5 and scaleSpeed 1 the width comes out at 1.5 times its base, and that the layer value reaches the draw command unchanged.